When the cached bitmap is checked for reuse, the check compares it against the cache size rather than the bitmap size that is actually needed. A bitmap that is too small can be reused, or one that would fit gets dropped. Reuse should depend on the size the drawing needs.

Inside the reuse block, with both image and canvas present, the current code decodes the cache width and height as floats from info.cacheParams.size(). It keeps the cached bitmap when neither value exceeds the bitmap's width or height and configMatches is nonzero. The comment even says it compares against the cache size and not bitmapSize. The problem is that bitmapSize is the size the drawing actually needs, and it can differ from the cache size. So the check can wrongly accept a bitmap that is too small, or throw away one that is big enough. I'll compare against bitmapSize: width from the high 32 bits and height from the low 32 bits, both as ints rather than float bits, and keep the configMatches condition as it is. New bitmaps still get the bounds size.

Edge cases are the exact-equality case, which should still reuse, and a case where one dimension is larger while the other fits, which should not reuse. I'd probably also check how bitmapSize is packed elsewhere so the int decoding matches. A test should pin down that a bitmap whose dimensions equal bitmapSize is reused, and that one smaller than bitmapSize in either dimension is reallocated, even when the cache size would have let it pass.